The news info action reports wrong output types: the modification date comes out as an integer and the format as a date. The configured show-order setting also seems to be ignored outside the query routine. Both should behave as configured so callers get correctly typed data.

In the output parameter declarations, wbmodifydate is registered as INTEGER and wbformat as DATE. That is backwards: the modification date is a date, like wbcreatedate, and the format is an integer code. Any consumer that maps results by declared type probably mishandles both columns. I will swap the two type strings and leave the other parameters as they are.

Further down, getActionConfig("showorder") is assigned to a newly declared local String showOrder. Since I only need to drop the declaration for the code to compile, a showOrder field probably already exists. The local hides it, so the field keeps its old value and code elsewhere never sees the configured value. Assigning to the field fixes this. orderField and orderBy stay local because their defaults are applied right there. A test should check that the two parameters report DATE and INTEGER, and that a configured showorder value reaches the field.